When saving the edited collage image fails partway, for example because compressing or flushing throws an IO error, the output file stream is never closed and leaks. The stream should always be closed, whether the save succeeds or fails, while the existing success and error behaviour stays unchanged.

Right now, after opening a FileOutputStream on Constants.COLLAGE_EDIT_FILE, the code calls bm1.compress, then flush, then close, all in a row inside the outer try. If compress or flush throws, control jumps straight to the catch and close is never reached, so the file descriptor leaks. The success path, which sends the AWS event and closes the screen, runs only after these calls complete, and the error path shows a toast.

I'll wrap compress and flush in an inner try with close in a finally block. That keeps the outer catch handling IO errors exactly as before, including an error from close itself. Try-with-resources would also work, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the safer choice. A test should force flush or compress to throw and then verify that close is still called, that no success event is sent, and that the activity stays open.